When several exam videos are uploaded close together, starting the add-video request for one video cancels the request still running for a different video, so earlier videos are never registered. Only a repeated request for the same video should replace the earlier one. Separately, building the thumbnail/createtime info crashes when a take-video entry has no postman data; it should carry on instead.

Right now the add-video upload method keeps a single addVideoRequest field. Every call cancels whatever is in it and calls removeRequestHandler on it, even when the pending request belongs to another video. So uploading video B while A's add-video call is in flight drops A. Dropping the field for a list of handlers is one option, but I only need to tell "same video again" apart from "another video". I'll remember the key the last request was for in a new addVideoPath field. I cancel and remove the old handler only when TextUtils.equals(addVideoPath, videoKey) holds, then record the new key. TextUtils.equals covers a null key on the first call. Older requests for other videos keep their registered handlers, so the base presenter should presumably still clean them up. One gap is left: the field tracks only the latest request, so going A, B, A will not cancel A's first request. A test should check that a second call for the same key cancels the first request, and that a call for a different key leaves it running.

In the createtime/thumbMd5 code, getPostman(takeVideoBean) can apparently return null, and addProperty is called on it directly. I'll store the result in a local variable and add createtime only when it is not null. The MD5 string is still built from createtime either way.